The remark message dialog calls Glide through unclear short names (the class `g_2` with method `d`) instead of the library's public API. This makes the code hard to read and maintain, and it probably fails to build against the real Glide. Image-clearing code across the app should use Glide's documented API so it reads clearly and compiles against the library.

In `RemarkMessageDialog`, the clear-pictures branch of the click handler first checks `fragment.pictureList` for null. It then empties the list, calls `g_2.d(uploadPicView)` to drop the image shown in the preview, and refreshes the picture state. `g_2` is imported from `com.bumptech.glide`, but what it means is unclear. Given the single `ImageView` argument, the intent is clearly Glide's per-view clear. So I'll import `com.bumptech.glide.Glide` and call `Glide.clear(uploadPicView)`. The null guard and the call to `refreshPicState()` stay as they are. When the list is null, the preview is still left untouched.

The same unclear calls appear in other places. `RemarkInputDialog`, `ToastUtils`, `SelectOmnibusAdapter` and the loaders in `ImageLoadUtils` use `g_2`. The adapters, `RhApp`, `MatrixTransformation` and `HeaderEditFragment` chain short methods. All of these need the matching readable names: `with`, `load`, `centerCrop`, `dontAnimate`, `into`, `get`, `trimMemory`, `clearMemory`, `getBitmapPool`, `obtain` and `CropCircleTransformation`. Otherwise the `g_2` import may no longer resolve. A test should check that clearing pictures empties the list and leaves the preview empty.